When saving an existing device's settings fails, the app still marks the device as unchanged, so the user's unsaved edits look saved and are not retried or flagged. The unsaved state should be cleared only after the save actually succeeds.

In SaveDeviceTask, the branch for an existing device (deviceId not 0) resets task.changed to false at the very start, before the name attribute and the other attributes are built and sent. The request may then fail: response can be null, mSuccess can be false, the advanced-settings step through box.executor can fail, or an exception can land in the catch that returns false. In every one of these cases the flag has already been cleared, so the screen probably thinks there is nothing left to save and drops the user's edits without warning.

My fix is to work out the success result once at the end, after the optional advanced-configuration call, and clear changed only when it is true. If an exception is thrown, the code never reaches that point, so the flag stays set. This also covers new devices, whose flag this path never touched before. I still need to check that nothing reads changed while the task is running and counts on it being cleared early. A test should show that a failed or null response, or a thrown exception, leaves changed true, and that a successful save, including the advanced step, sets it to false.